HomeFragment caches the fragments for each channel tab in three per-type maps, and their field names are hard to read and look like typos: "HasMap" where "Map" is meant, odd capitals like "SubScrib" and "NumBer", and "Artilcelist" misspelled. The worker-number cache doesn't even say it is a map. Anyone searching or reading the tab-building code trips over these. Please give the three cache fields consistent, correctly spelled names that say what they hold. Tab creation, reuse and titles must behave exactly as they do now.

HomeFragment keeps several HashMap fields keyed by column ID so that each channel tab's fragment is created once and then reused. The article-list cache is already called mArticleListHashMap and reads fine. The other three are mSearchKeyWordFragmentHasMap, mSubScribArtilcelistHasMap and mWorkerNumBerFragment. These names have "HasMap" for "HashMap", odd capitals, a transposed "Artilcelist", and in the last case no hint that the field is a collection. The tab-building branches call get, put and get again on each of them, so every branch repeats the confusing name three times.

I plan to rename them to mSearchKeyWordFragmentMap, mSubscribArticleListMap and mWorkerNumberFragmentMap. I keep "Subscrib" because it matches the existing class name SubscribArticleListFragment, and renaming that class is out of scope. The part before the "Map" suffix lines up with how the fragment types themselves are spelled. I could also rename mArticleListHashMap to match the new suffix, but it is already readable and touches more code, so I'll leave it alone.

Behaviour must not change. The city branch (columnID == 16) still checks the cache, creates the fragment with SearchKeyWordFragment.newInstance(args) on first load, stores it, and keeps it in mSearchFragment, which the comment says click() and setCityData rely on. The "中医说"/130 branch still caches a WorkerNumberFragment and always titles it "中医说". The fallback subscription branch still caches a SubscribArticleListFragment under its column ID. Only the identifiers change, and the types and initialisers stay the same.

Because these are private fields, javac will report any reference I miss inside the class. I should still search the file for the old names, and for anything that reaches them by string, such as reflection or comments, which probably doesn't exist. I also need to check whether any cleanup code, for example in onDestroy or a method that clears the caches, uses the old names outside the hunks I'm editing.

No new test is really needed beyond a successful build. If tab-building tests already exist, they should still show that rebuilding the tabs with the same column IDs reuses the same fragment instances for the city, "中医说" and subscription channels, and that the city tab's instance is the one held in mSearchFragment.